The navigation tabs (home, profiles, diagnostics, settings) refer to their labels by raw numeric resource IDs such as 2131296420. Those numbers are brittle: any change to the string resources can silently renumber them, and a tab would then show the wrong label or crash. They also say nothing about which string is meant. The tabs, and the other screens that use the same pattern, should name their labels through the generated resource references. Comments that mention unclear internal names should describe the real calls. Tab labels and behaviour must look and work exactly as before.

Right now the `tabs` list builds each `NavTab` with a hard-coded integer as its label resource: 2131296420 for home, 2131296421 for profiles, 2131296419 for diagnostics and 2131296422 for settings. `TabBar` passes `tab.labelRes` to `stringResource`, so these integers only work while they happen to match what the resource compiler generates. Adding, removing or renaming a string could shift them. The tab would then show some unrelated text, or fail to resolve at all, and nothing would flag it at compile time.

The fix is to import `io.welsalin.connect.R` and use `R.string.tab_home`, `R.string.tab_profiles`, `R.string.tab_diagnostics` and `R.string.tab_settings`. I still need to confirm that these names exist in the strings resources and resolve to the same text the literals point at today. The ID ordering (diagnostics at 419, home at 420) probably reflects alphabetical sorting, which fits those names. I won't assume it, though; I'll check the values files. Keeping the literals and adding a comment beside each one would be the cheap alternative, but it leaves the breakage in place, so symbolic references are the only real fix.

While I'm in this file, a few other things are worth tidying. Two comments refer to `e()`, `b()` and `c0.d_2.a`, names that mean nothing to a reader. The surrounding calls are really `path.close()`, `builder.build()` and `builder.addPath`, so the comments should say that. In `AppScaffold`, the local `containerColor` val only holds `Color.Transparent`, so I can pass the value straight to `Scaffold`. In `TabBar`, the label is resolved twice with `stringResource`, once for the icon's content description and once for the `Text`. Resolving it once into `label` and using it for both gives the same string and drops a redundant lookup, so the comment explaining the double lookup goes too. None of this changes behaviour: the route strings, icons, their caching through `cachedDiagnosticsIcon` and `cachedSettingsIcon`, tab order and `Scaffold` colour stay the same.

The same pattern appears elsewhere. `DnsSettingsContent` uses literals like 2131296296 and 2131296313 with `stringResource`, and it should move to `R.string.general_title`, `R.string.dns_title` and similar. That file also has shadowing locals (`val settingsState = settingsState`, `val viewModel = viewModel`) and a throwaway `val modifier = Modifier`, which can go. Its `(settingsState.value as AppSettings)` casts can go too, if `settingsState` is already typed as `State<AppSettings>`; I should check its declared type before removing the casts. Other screens probably contain more literals, so I'll search the project for `stringResource(` followed by a digit, and for other integer resource IDs, to catch the rest.

One edge case: if any literal currently points at a string whose name doesn't match what the screen shows, swapping in the "obvious" name would change the visible text. So for each replacement I'll match the ID against the generated R values, not guess from context. Another: the `R` import must be the app's own package and not `android.R`, or the names won't resolve.

For testing, a Compose UI test on `AppScaffold` or `TabBar` should assert that the four tabs show the localized labels for home, profiles, diagnostics and settings, in that order. It should also check that each icon's content description equals its label text. A unit check that `tabs.map { it.labelRes }` equals the four `R.string.tab_*` constants would catch any future return to raw integers. A similar test on `DnsSettingsContent` should confirm that the titles and switch labels render the expected strings.